The new photo editor needs a way to bring up the soft keyboard when the user starts typing a caption, and to dismiss it again. Callers do not always have a view to hand, and passing null to the keyboard helper today crashes. The editor's layout code also wants the screen width as a whole pixel count, not a float.

Right now hideSoftKeyboard takes the InputMethodManager and calls view.getWindowToken() whenever imm is non-null. A null view therefore throws. The editor and its caption menu will often just want the keyboard gone without tracking which view owns it. When the view is null and the context is an Activity, I'll fall back to the window's decor view, which carries the same window token. If that still leaves no view, I'll do nothing. I'll add a matching showSoftKeyboard. It needs an actual view to focus, so the fallback there is the decor view's findFocus(), not the decor view itself. It uses SHOW_IMPLICIT and also skips quietly when nothing is focused.

getScreenWidth returns a float even though widthPixels is already an int. Changing the return type to int saves callers from casting when they size views, and existing callers that do float arithmetic still compile because int widens to float. A test should cover three things: hiding with a null view does not crash, showing targets the focused EditText, and getScreenWidth matches the configured display width.